The header list binding class builds on two opaque helpers, p4.a_2 and p4.b_2, for its contract and for every child-view lookup. Nobody reading the class can tell what contract it fulfils or what the lookup does without digging into those unclear types. That also ties the binding to a private copy of behaviour the AndroidX view binding library already provides. The class should depend on the standard view binding interface and child-view lookup instead. How it binds must not change: the same views, the same null checks, and the same missing-id reporting order.

Right now ListWithHeaderBinding implements a_2 and resolves every child through b_2.a(rootView, id). It looks up emptyStateLayout, includedLayout, progressIndicator, headerListRecyclerView and headerListToolbar by their ViewIds constants and casts each result except includedLayout. It breaks out of the labelled missingId block on the first null. The names a_2 and b_2 say nothing. Judging by usage, a_2 is probably the root-view-holder contract and b_2.a is probably a child lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this shape of class is normally written against, and callers that treat bindings generically would then see a familiar interface.

I am replacing the calls in place rather than adding a local helper that wraps the lookup. A wrapper would just be another thin layer as opaque as b_2. The order of the lookups and the break-on-null structure stay exactly as they are. That keeps the class comment true: emptyStateLayout is checked first, so it is the id reported when several are missing. The casts and the LottieButtonBinding.bind(includedLayout) step are untouched. The rootView cast to CoordinatorLayout also stays.

I need to check a few things. The AndroidX viewbinding artifact must be on the module's classpath. Whatever getRoot() or other override the class provides must match the signature ViewBinding declares. Any other code that refers to ListWithHeaderBinding as an a_2, or that calls b_2 directly, still needs a look. I also need to confirm that findChildViewById behaves like b_2.a for a missing child, meaning it returns null rather than throwing, or the null checks stop meaning anything. A test should inflate the layout and bind it successfully. It should also bind a root lacking several ids and assert that the reported missing id is emptyStateLayout's.